The storage permission callback still depends on the old permission library (permissionkit and permissiontype). That library is being dropped across the permission helpers in favour of XXPermissions. This callback needs to work with XXPermissions, with the same behaviour: on any denial, call onDenied and then open the app's permission settings.

StorageSettingsCallback currently implements permissionkit's PermissionCallback and receives lists of PermissionType. When deniedList is non-empty, it calls onDenied and then PermissionRequester.openAppSettings(context). Otherwise it calls onGranted. PermissionUtils is moving to XXPermissions.with(context)...request(callback), so the storage branch will hand this class to XXPermissions. That means it has to be an OnPermissionCallback taking IPermission lists. I'm doing a straight port, not a rework. The sibling callbacks (MediaSettingsCallback, the Single and Pair callbacks, BooleanResultCallback) get the same type swap, so they stay consistent.

The settings jump becomes XXPermissions.startPermissionActivity(context). I'm deliberately keeping the existing flow: onDenied first, then settings on every denial, with no "don't ask again" check. The old imports should probably then be removed from the build. A test should pin down three cases: a denial calls onDenied once and then opens settings, an empty denied list calls only onGranted, and a mixed result counts as denied.